The task form sections draw their text inputs and the error lines under them through their own set of field helpers. The template form, the password section in settings and the delete-account dialog each use yet another set. These copies do the same job with the same arguments, but they can drift apart in look and behaviour, and a fix to one does not reach the others. The task form should draw its fields and error lines through the one shared input-field component. Every form would then look and behave the same, and there is a single place to maintain.

Today TaskFormSectionsKt draws every text input with TextFieldKt.renderTextField and every message under a field with TextFieldKt.renderError. That covers the title, the link rows, the description and confirmation texts, the type and subtype pickers, the price block and the time block. The error line is always called the same way: a nullable string, then null, 0, the composer, 0 and 6. Other screens do the same thing with different helpers. TemplateFormContent uses InputFieldsKt.textField and errorText. SectionRenderer calls gk7.b and gk7.c, whose names tell me nothing. DeleteConfirmationContent goes through FormFields.textField and errorText. The argument lists match across all of them, so this is duplication, not four different designs.

The fix is to point all of these at one pair of shared composables in InputFieldsKt. Those are TextInputField for the input and PlaceholderField for the line under it. PlaceholderField is an odd name for something that shows error text, but the call shape is identical to renderError, so I can swap each call in place. I considered keeping TextFieldKt as a thin wrapper that forwards to the shared version. That would leave the indirection behind, and each of these screens would still need its own edit, so I'm replacing the calls directly.

The swap must not touch what goes into these calls. For the confirmation text, the message chain stays the same. The minimum-length message at 10 comes first, then a server error for information_confirmation. After that, only when errors are shown on a new task, the too-long or required message appears. Otherwise the value is null. For the description, a server error still wins over the minimum-length message, which again appears only when errors are shown outside edit mode. The title field's error flag is still fieldError(state, "title") != null, or showErrors && !editMode. A link row is still flagged when its trimmed text is longer than one character and does not match Formats.URL_PATTERN, so a single character is never flagged. The add-link button still disappears at 20 rows. For the subtype block, the subtype_id message is still drawn inside the branch that only runs when the category has a non-empty subtype list.

One edge case to watch is a null message. Every caller passes null when there is nothing to show, and renderError probably drew nothing in that case. PlaceholderField needs to keep that behaviour. If it reserves space or draws an empty line, spacing changes on every form. I also need to confirm that the trailing defaults and bit masks, such as 0, 6 and 488, mean the same thing in the new signatures, because I'm keeping them as they are.

Beyond this file, TemplateFormContent moves to TextInputField and PlaceholderField. Its keyboard options are built with KeyboardOptions directly, using 3 for number fields and 1 otherwise. SectionRenderer and DeleteConfirmationContent move over too, and the delete dialog also picks up its text styles from AppColors. Once no callers remain, TextFieldKt's render helpers and the other duplicates can probably go, but I still need to search for stragglers before deleting them.

A test should check that each task-form field shows the same message as before for the same state. That means title, description, confirmation, links, price, time, type and subtype. A null message must draw nothing. The title and link inputs must still get their error styling under exactly the conditions above. A screenshot comparison of the task form, before and after, with errors on and off, would catch any layout drift from the shared component.